The composable lambdas cast the composer they receive to an opaque type, J.p_2, instead of the Compose runtime's composer implementation. That makes the code hard to read and ties it to an unclear type. Every place that takes or casts the composer should use the runtime's ComposerImpl instead.

In AppActionLambda.invoke, the incoming composerObject is cast to J.p_2 and then used to decide whether the group can be skipped. The skip test masks the changed flags with 3 and treats the value 2 as "nothing changed". Other Function2 classes in the app do the same cast. The type name says nothing about its role. ContentHost.Host, the Kotlin composer property, and the RuntimeTest casts also use J.p_2. ContentHost already imports RecomposeScopeImpl from the runtime, so the runtime types are clearly on the classpath.

I'll change the cast in this class to ComposerImpl and add the import. The skip logic, flag masking and return values stay as they are. The same swap has to go into every sibling lambda, into the Host signature, into the Kotlin composer getter and into the test. If any call site is missed, passing the composer will fail to compile or throw a ClassCastException. ComposerImpl probably exposes the same methods the lambdas call, such as getSkipping and skipToGroupEnd, but I still need to check that. The existing RuntimeTest, now casting to ComposerImpl, should keep rendering and recomposing the text node.